Fields that hold the same shared objects have different, misleading names from class to class. The login presenter calls its AppPreferences "userStore", and elsewhere a Logger is named "repository" and a DeviceStatus "locationPermission". Each field should be named for what it holds, so readers are not misled.

In the login presenter the AppPreferences taken from AppState.INSTANCE.getPreferences() lives in a field called userStore. That name suggests a dedicated user store, but it is the general preferences object. The same object is userCache in the new-account presenter, filterPreferences in the filter fragment and searchState in the search presenter. The worst cases are in the search presenter, where the DeviceStatus is called locationPermission and the LocationPermission is called connectivity, and in BaseActivity, where a Logger is called repository. I will rename each field to match its type: preferences, deviceStatus, locationPermission, locationTracker, logger.

This is a pure rename, so behaviour must not change. In this class setUser still runs before setAuthToken and PushTokenManager.Companion.register. The swapped names in the search presenter need care so that hasLocationPermission and isGpsEnabled still go to the right objects. Subclasses of BaseActivity that use the protected repository field will need updating too, and comments that mention the old names need a look. Existing tests that pin down login ordering should still pass as they are.